The beat recommendation callback types its optional onLoaded listener and calls it through an unclear project-local interface, qi.p_2, with an opaque method e. Everything around it (the Function2 it is constructed from, the Kotlin lambdas elsewhere) uses the standard Kotlin function types. The callback should store and call its listener as a standard Kotlin two-argument function, so that it matches the surrounding code, reads clearly and can be passed ordinary Kotlin lambdas.

Right now BeatsUpdateCallback gets a Function2 in its constructor but casts it to qi.p_2 and stores it in onLoaded. When a result arrives it updates the beats list using BeatIdComparator2.instance. Then, only if onLoaded is not null, it calls e with the items and the hasMore flag. The cast is needed only because the field uses the odd qi.p_2 type. If the caller passes a plain Kotlin Function2 that does not implement qi.p_2, this can probably throw a ClassCastException. I'll type the field as kotlin.jvm.functions.Function2<ArrayList<Beat>, Boolean, Unit> and call invoke. The null check and the update before the callback stay as they are. I won't add an adapter that wraps the old interface, because that would leave two callable types for the same thing.

This is not a one-file fix. BeatIdComparator2 has to implement Function2 and rename e to invoke, or beats.update may no longer accept it. PagedResultAppender, UserView2 and WaitDuetRecordsRepo have the same pattern: qi.p_2 becomes Function2 and qi.a_2 becomes Function0 with invoke instead of a. Every other implementer of those interfaces still needs a look. A test should check three things: a plain Kotlin lambda passed as onLoaded receives the result's items and hasMore, a null onLoaded still updates the list, and beats with the same id are not kept twice.